The chat tests carry their own copy of the Robolectric workaround that lets tab and group child activities, hosted through LocalActivityManager, start under the test runner. Other suites, such as the mail tests, need the same workaround, and copies like this tend to drift apart when Robolectric or the SDK changes. The chat test setup should get this behaviour from the shared test support code the other suites use, so there is one place to fix it. Test behaviour must stay the same: the tab and chat activities must still start.

Today ChatTest.setUp starts the test server, fetches the application, and then does two things itself. First, it registers an ActivityLifecycleCallbacks whose onActivityPreCreated reads the hidden mParent field of each activity through ReflectionHelpers. If a parent is found, it calls shadowOf(activity).setParent(parent), so a child started by LocalActivityManager under MLTabActivity knows its parent in the shadow. Second, it replaces the static FEATURE_FLAGS in the sdksandbox Flags class with a Proxy over FeatureFlagsImpl. The proxy forces sandboxActivitySdkBasedContext to false and hands every other method to the real implementation. Together these let the tab and the chat children come up. The comment on setUp says this mirrors MailTest, so the logic is probably copied in more than one suite.

The problem is the duplication, not the behaviour. Both pieces rely on private framework details: a reflective field name, a hidden flags class, and a flag method matched by its name as a string. When the Android or Robolectric version changes, every copy has to be found and fixed. I want ChatTest to call TestSupport.hostChildActivities() right after TestSupport.startServer(), and drop its local copy. I still need to check that this helper registers the same parent-propagating callback and sets up the same flag override. If it leaves either one out, the chat children will probably fail to start. In that case the missing piece belongs in the helper, not back in this test.

With the local code gone, a number of imports in this file become unused and should go: Bundle, the three sdksandbox flag classes, ReflectionHelpers, and InvocationHandler, Method and Proxy. The stale comment about MailTest goes too. The app field is still assigned from RuntimeEnvironment.getApplication(), since other tests probably use it. Activity, Application and shadowOf are still imported; whether other code in the file still uses them needs a look before touching them. One edge case is order: the override has to be in place before any activity is built, which holds as long as the helper runs in setUp before the tests create MLTabActivity or ChatActivity. Another is repeated setup. If the helper registers a new callback every time it is called, callbacks may pile up across tests on one application. That is harmless for setParent, but it is worth confirming.

No new test is needed. The existing ChatTest cases that open the tab and chat activities are what pin this down, and they should pass unchanged. A failure to start a child activity, or a wrong or missing parent in the shadow, would point to a gap in the shared helper.